The small-mushroom spreading test only checks that a purple mushroom spreads over an emulator floor and stops when crowded. It never checks that the configured spread rate is respected, or that mushrooms stay put when nothing shades them from the sky. A regression in either rule would go unnoticed. The test should also cover both: no spread when the rate roll fails, and no spread in an unshaded world. The existing bare, farm and crowded expectations must still hold.

The test sets `mushroomSpreadRate` to 1 and feeds `func_71847_b` a `Random` whose `nextInt` always returns 0, so every roll succeeds. With a rate of 1 that is fine, but it means the rate gate is never exercised. Zero also happens to be the "success" value for what is probably a `nextInt(rate) == 0` style check, so the stub cannot tell "rate honoured" apart from "rate ignored". None of the worlds varies the overhead cover either, so whatever light or cover condition the spread logic uses is untested.

I want a stub that returns `bound - 1`. With rate 1, `nextInt(1)` still yields 0, so spreading happens. Raising the rate to 25 then gives 24, which should block spread on the same farm, leaving the count at 2. The high value also moves the chosen target to the opposite corner. I therefore expect the new mushroom at (5, 10, 5) instead of (-5, 10, -5). The crowding mushrooms at (3, 3) and (4, 4) move to (-3, -3) and (-4, -4) so they neither sit on nor near that target while still totalling five.

For shade, I add a stone layer (`Block.field_71981_t`) at y = 12 over every world except a new `open` one. `open` has an emulator floor like the farm, so the missing cover is the only difference, and it should keep a count of 1. The test should pin down that `farm` reaches exactly 2, that `bare` and `open` stay at 1, and that `crowded` stays at 5. It should also pin that a second tick at rate 25 adds nothing. The name should say the rate is now part of the contract. Whether the mod's growth code really checks light or sky access in this way still needs a look.